While a delivery note run is in progress from the customer process list, the Delivery button comes back on as soon as the list is refreshed or the selection changes, so the user can start a second delivery for the same line. It should stay off until the run ends. If the run fails, the button should be usable again.

Today refreshToolbar enables btnDelivery whenever getSelectedObject() is non-null. It has no knowledge of whether setEnableDelivery has just turned delivery off. As a result, any later toolbar refresh undoes the disable. That includes the populate and selectDetail that setEnableDelivery itself runs when refresh is true, and probably any selection change too. I'll have the table remember the requested state in a field set at the top of setEnableDelivery, before populate runs. refreshToolbar then requires both that delivery is not in progress and that a row is selected. I prefer this to re-disabling the button after every refresh, because it keeps one rule in one place.

The caller in the delivery note form must hand the button back when a run fails. In the failure path, where closeBatch is false, I'll call setEnableDelivery(true, customerProcessListDetailId). I still need to check that the two-argument overload reaches the three-argument one, so that the field really gets cleared.

A test should cover three cases. With delivery disabled, a refresh or a new selection keeps the button disabled. After re-enabling, a selected row gives an enabled button. With no selection, the button stays disabled either way.